The mail attachment tests cover a picked local file, a cloud file and a camera photo, but they do not cover attaching a scanned document from the compose screen's scanner menu entry. That path goes through the app's own scanner activity and Play services' scanner screen before it returns a PDF. Nothing checks that a scanned PDF lands in the message and goes out with its content intact, so a break anywhere in that round trip would go unnoticed. I want the test class to prove that a one-page scan is attached and sent with the right bytes.

Today the test class covers three attachment sources, and its header comment names only those three. Each test opens the inbox, starts a new message through the mailbox fragment's create button, fills in recipient and subject, attaches something, sends, and then reads the sent message back from the fake mailbox by id 1002 and subject. The camera test grants the camera feature and permission and checks the file name and size of the first body part. A scanned document follows a different route. The compose toolbar's scanner item starts an activity for result, and from there ML Kit's delegate activity, GmsDocumentScanningDelegateActivity, starts Play services' scanner for result in turn. The PDF comes back as a content URI in the extras.

So I add aScannedDocumentIsAttachedAndSent. It sets up the app and compose screen the same way as the photo test, then triggers R.id.menu_attachment_scanner through MailReplyTest.menu on the compose toolbar. The hard part is the two-hop result chain. I could fake the compose fragment's result directly by calling receiveResult on the main activity with a hand-made intent. That would skip the delegate activity and encode an assumption about its result format, which I don't want. Instead I take the intent the main activity started and build the real delegate activity from it with Robolectric. Then I wait for that activity to start its own activity for result, and answer that one with RESULT_OK and the extras the scanner uses, "uri_extra_result_pdf_uri" and "int_extra_result_page_count" set to 1. After the delegate finishes, I forward its result code and result intent to the main activity. That way the test pins down how the library itself translates the scanner's output into what the app receives.

The PDF URI has to be readable, so before answering I register an input stream for it on the shadow content resolver with known bytes. The app probably copies the content into the attachment when it handles the result, so the stream must exist by then. Edge cases here are timing ones. Starting the activity and finishing the delegate may be asynchronous, so I wait on peekNextStartedActivityForResult and on scanner::isFinishing, not assuming they happen at once. I also wait until composeViewModel.getAttachments() is non-empty before tapping Send, so the send does not race the attachment copy.

For the assertion, the name and size checks used for the photo matter less than the content here. I decode the first body part's "content" field as Base64 and compare it to the registered string. That proves the bytes really travelled from the scanner URI into the sent message.

The test needs imports for the delegate activity class and ByteArrayInputStream. Activity, Intent, Uri, Robolectric, Base64 and PackageManager are probably imported already for the other tests, but that still needs a look. The class comment gets updated to mention the scanned document. No production code changes for this.